The Parcelable creator for ApolloPlayAction casts the result of the base ApolloAction factory, which is probably redundant and draws a redundant-cast warning. Drop the explicit cast and make the comment clearer, while keeping the same behaviour for mismatched classes and failed rebuilds.

The CREATOR's createFromParcel passes its class loader and the parcel to ApolloAction.createFromParcel, then explicitly casts the result to ApolloPlayAction. No other file changes, and the code still has to compile without the cast. So the base factory probably already returns a type parameter that is inferred from the assignment target, which makes the cast noise. I still need to check its signature to confirm this. I am not adding an instanceof check or a wrapper, because nothing in the code asks for different behaviour.

If the return really is generic, the compiler still inserts a checkcast to ApolloPlayAction at the return. A parcel that names an action class that is not an ApolloPlayAction therefore still fails with a ClassCastException, and a null from a failed rebuild still passes through. I am rewording the comment to state exactly that. A test should pin down three cases: a well-formed ApolloPlayAction round-trips, a parcel naming another ApolloAction subclass throws, and a failed rebuild yields null.